Calling AgileConfig.updateConfiguration with new values does not actually update keys that already exist, because the old values win. It also mutates the caller's map and installs it as the live store. Incoming values should override existing ones, and the caller's map should stay untouched.

Right now updateConfiguration calls putAll on the caller's newConfigurations with the current configuration. Any key present in both ends up with the stored value, so an update can add keys but never change an existing one. That is backwards for something named "update". On top of that, the caller's HashMap is altered and then passed to setConfiguration. It becomes the live store, so later edits by the caller would leak into the configuration.

I'll build a fresh HashMap from configuration, putAll the incoming entries over it, and hand that copy to setConfiguration. This makes incoming values win and leaves the argument unchanged. Simply swapping the putAll direction on configuration itself would mutate the live store in place and skip setConfiguration, so the copy is the better choice. Keys absent from the incoming map are kept as they were. Tests should check three things: an overlapping key takes the new value, an untouched key survives, and the argument map's contents are unchanged after the call.